The response handlers that share this onSuccess pattern give the decoded response body different names. Some call it str and some use bArr-style parameter names. This makes them hard to read side by side and hard to keep consistent. The decoded body should be named result in every handler, with descriptive callback parameter names, so the handlers read the same way. Behaviour must not change.

In RegisterSessionResponseHandler, onSuccess hides the loading indicator and decodes responseBody into a String named str. An empty str shows the connection-failure toast. Next comes the exact-fragment check for the session-expired message, and then str is parsed with JSONObject to read status and obj. The name str says nothing about what the value holds. The sibling handlers use the same name, and some of them also have parameters like i, headerArr and bArr. I'm renaming the local to result in the three places it's used here: the empty check, the indexOf check and the JSONObject constructor. The other handlers get the same rename, plus statusCode, headers, responseBody and error where their parameters are cryptic.

This is a pure rename, so I'm leaving the matching logic alone. That includes the stricter quoted-fragment match here compared with the plain 会话失效 match in DetailSessionResponseHandler, which already has a comment describing the difference. No test should need to change. Existing behaviour for empty bodies, the expired-session path and status 0 should still hold, and a compile check would confirm that no use of str was missed.